CollectionClickListener and its neighbours refer to the click callback and its return value through the opaque types l_2 and p_2. That makes the code hard to read and out of step with the owner's listener type. The listener should be typed with the standard Kotlin function and Unit types the rest of the collection code uses.

CollectionClickListener reads the owner's listener at click time. It does nothing when the listener is null; otherwise it invokes it with AutoCollectionKey.NEW for case 0 and BEST_SELLERS for any other case. The local variable is typed l_2<AutoCollectionKey, p_2>, imported from oc and ec, and those names say nothing about what they are. AutomaticCollectionModel is moving its field to Function1<? super AutoCollectionKey, Unit>. The owner's getter probably needs to hand back the same type, so this file should declare its local that way too, or it may no longer compile against the owner.

I am keeping the contravariant "? super" wildcard rather than writing a plain Function1<AutoCollectionKey, Unit>. That way a broader listener still fits, and the declaration matches the model and the chaining method in AutomaticCollectionModel_. The click behaviour itself stays as it is: still read lazily, still null-checked, and the same key for each case. The owner's getOnCollectionClickListener return type still needs a check to confirm it matches. A test should pin down that a listener set after construction receives NEW or BEST_SELLERS for the right case, and that a null listener does nothing.